When a cache miss falls back to a getter and the getter returns null, the entity comes back marked as available, but its value is null. Callers that check availability then treat a missing value as a real hit. A null fallback result should leave the entity unavailable, in line with how a null cache result is treated.

In GuavaBasicCacheService, UnavailableCacheEntity.ifUnavailable applies the fallback to key() and wraps whatever it returns directly in a new AvailableCacheEntity. It swallows any exception and returns this. So a fallback that yields null produces an "available" entity holding null. That contradicts the class doc, which describes the unavailable entity as the result of a miss with a null value. The fix is to route the fallback result through fromCacheResult, the same path a normal lookup uses, so that null maps to unavailable and non-null maps to available. I prefer this over adding a null check inline because it keeps the null-to-unavailable rule in one place.

The same bug exists in BasicCache's unavailable entity, so it needs the identical change, and its comment has to stop saying "even if" null. The doc on UnavailableCacheEntity should mention that a null fallback result stays unavailable. A test should pin down three cases: a null-returning fallback stays unavailable, a non-null one becomes available with that value, and a throwing one returns the same unavailable entity.